The AdAdapted ad card in the list reports an impression over and over while it is on screen. Every time it has stayed at least half visible for a second, the listener's onImpression fires again, so one showing of the ad can be counted many times. It should be reported once per time the model is bound, and counting should start over after unbind. Separately, the card's computed height looks too large because of how the base spacing dimension is added to the container width.

Right now the visibility callback checks only that percentVisibleHeight and percentVisibleWidth are both at least 50. Any earlier impressionJob is cancelled and a new one is launched that waits, then calls listener?.onImpression() if it is still active. Nothing records that an impression already went out, so continued visibility callbacks keep starting timers, and each timer that completes reports again. I want a flag on the model, impressionReported, that is added to the visibility condition. I set it right before onImpression inside the isActive check, so a job cancelled late does not mark it. The job runs in a coroutine while visibility callbacks come from the UI side, so I mark the flag @Volatile so its value is visible across threads. In unbind, along with cancelling impressionJob and setting it to null, I reset the flag to false so a later bind can report again. I keep the flag on the model because the existing comment in unbind says the job state belongs to the model, not the holder.

The height calculation also has a bug. getDimension already returns pixels, and the code passes that value through layoutHelper.dp2px again, which converts it a second time. I use dimensionPx directly as the pixel padding. The layoutHelper lookup then has no use, but leaving it in is harmless.

A test should check three things. First, repeated visibility callbacks at or above 50% after the delay produce exactly one onImpression. Second, a cancel during the delay produces none and leaves the flag false, so a later second of visibility still reports. Third, unbind followed by bind allows one new report. For the height, a known dimension and container width should give (width + dimensionPx) * 0.5225, truncated to an int.